Calling toString() on a VideoInfo whose videoUser has not been set probably throws, for example when logging. The method should always return a readable description, printing "null" for every user-derived field when no user is attached, so logging or debugging never crashes.

Today toString guards only the nickname with a null check on videoUser. It still calls getUserId() and isLocalUser() directly. The existing comment says those two need videoUser to be set, so they probably dereference it, and a VideoInfo built before its user is assigned throws as soon as it is printed. That makes the object unsafe to log at exactly the moment logging matters most.

I could add null handling inside getUserId and isLocalUser themselves. But they return values that other code depends on, and I don't want to change what they return, or pick a default like 0 or false that could mislead callers. So I keep the fix in toString. It reads videoUser.getUserId() and videoUser.isLocalUser() behind the same null check used for the nickname, and writes "null" otherwise, which matches the nickname's output. I also update the comment. A test should call toString on a VideoInfo with no user and expect no exception and "userId=null" and "isLocalUser=null". It should also check that a populated user still shows its real values.